The property configuration for BACnet binary objects wires its value converters through objects named like BinaryConfigureBinaryPropertiesClosure4 or BinaryConfigureChangeOfStateClosure2. The names say nothing about which BACnet property they serve or whether they read or write. Anyone checking how outOfService, statusFlags, elapsedActiveTime or the change-of-state timestamps reach OPC UA must open each object to find out. The converters should carry names that state their property and direction, consistently across every place that configures these nodes. Runtime behaviour must not change.

Today configureBinaryProperties, configureElapsedActiveTime and configureChangeOfState each attach a ReadWritePropertyDelegate or ReadOnlyPropertyDelegate to a node. Each delegate takes one or two stateless function objects. outOfService uses a BACnetBoolean-to-Boolean decoder and the matching encoder. statusFlags turns StatusFlags into an ExtensionObject. elapsedActiveTime uses an UnsignedInteger/UInteger decoder and encoder pair. changeOfStateCount uses an UnsignedInteger decoder. The three timestamp properties each use a DateTime-to-BACnetDateTime decoder. The logic is right, but the names are numbered closures keyed to the enclosing function, such as Closure4, Closure5 and Closure6x1. They go stale as soon as code is reordered, and they hide the mapping between property and converter.

I want to rename each object after what it serves. BinaryOutOfServiceDecoder and BinaryOutOfServiceEncoder cover outOfService. BinaryStatusFlagsDecoder covers statusFlags. ElapsedActiveTimeDecoder and ElapsedActiveTimeEncoder cover elapsedActiveTime. TimeOfActiveTimeResetDecoder, ChangeOfStateCountDecoder, ChangeOfStateTimeDecoder and TimeOfStateCountResetDecoder cover the rest. The Decoder and Encoder suffixes match the decode and encode extensions each object calls, so the direction is plain at the call site.

Two shortcuts suggest themselves. One is to inline lambdas at the call sites. The other is to collapse the three identical DateTime decoders into one shared object. I'll do neither. The objects exist so one stateless instance serves every call. The doc comment on one DateTime decoder says it is kept as its own object so each property holds a separate function instance. I don't want to change that identity property in a pure rename. Keeping one object per property also makes the new names honest.

The three DateTime decoders all call value.decode(context) with the same signature. So it does not matter for behaviour which existing file ends up carrying which name. I only need each call site to reference the object named for its property. Their kdoc text is generic, and some of it is relative ("the previous decoder"). I'll shuffle those comments along with the renames so each file's comment still reads sensibly. The objects stay internal, and signatures and bodies stay untouched.

A second configuration function with the same structure, in another file, references the same closures. It must be updated in the same change or the build breaks. I'll also search the project for any other use of the old names, including tests. Tests should pin down behaviour, not names. outOfService should round-trip a Boolean through decoder and encoder. statusFlags should come out as an ExtensionObject. elapsedActiveTime and changeOfStateCount should keep values above the signed range as UInteger. Each DateTime property should yield a BACnetDateTime. If existing tests already cover these, passing unchanged is the main confirmation.